Robolectric tests across the project each drain the main looper with the same verbose shadowOf(Looper.getMainLooper()) call, sometimes with a Duration for timed waits. Several tests also repeat float-window and billing setup. This boilerplate should be shared so tests stay short and consistent.

In this rate-my-app test, tryReview launches manager.tryShowReviewFlow on an Unconfined coroutine scope, then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before it reads the result. That is the only reason the file imports Looper and Shadows.shadowOf. Other tests repeat the same call. Some use idleFor with Duration.ofMillis, and FavoriteFrameLayoutTest even keeps its own private idle() helper. I plan a top-level idle in the com.example.oscarito.prueba test package that takes an optional millisecond delay. Calls then read idle() or idle(100).

Here I only import that helper, swap in the call, and drop the two now-unused imports. Behaviour should not change, because a bare idle() still just drains the main looper. The other tests get the same swap, and their repeated setup moves into shared helpers too: paidStore, startFloatWindow, hoverView and texts. No new test is needed. The existing assertions on the RateMyAppResult must still pass unchanged.